The sign-up consent composables no longer build against the rest of the module. They refer to label helpers, a window-width helper, a hyperlink text signature, a checkbox item, a theme colour, font weights and an event case under names or shapes that the project does not provide, so the sign-up screen cannot compile. The consent text, links, optional-items selector and checkboxes should resolve against what the module actually offers and keep their current behaviour. These composables should also be visible only inside the module, to match the now-internal sign-up screen that uses them.

Today this file holds the building blocks the sign-up screen uses for consent: ConsentTextElements, LegacyConsent (a sentence with terms and privacy links plus a footer), OptionalItemsSelector (a yes/no pick laid out by window width), ConsentCheckboxElements and the private ConsentText that swaps placeholders for link labels and hands them to HyperlinkText. Much of what it calls does not resolve in this project. It uses labelComposable, while the label package exposes formattedLabelComposable, which the sign-up screen already imports. It uses a currentWidthClass helper and a WidthClass type from packages the module does not depend on. It passes text, links, style and a decoration argument with an unclear expression to HyperlinkText. The font weights are written as unclear calls on FontWeight.Companion, and the divider colour and checkbox item name do not match the design system.

The root need is to point every call at the real API and change nothing about behaviour. For labels I switch all reads to formattedLabelComposable. The new LabelStringIds entries for the legacy consent text, the link labels and the optional-items texts make those ids resolvable. For width I take calculateWindowSizeClass().widthSizeClass and alias the material3 WindowWidthSizeClass as WidthClass, so the Compact, Medium and Expanded comparisons stay as they are. HyperlinkText gets fullText, hyperLinks and textStyle. I drop the decoration argument because that signature has no such parameter, so link styling probably falls to the component's default, which is worth a visual check. The weights become FontWeight.Normal and FontWeight.Bold, and the divider uses Theme.colorScheme.screen.outlineVariant. The checkbox item call becomes CheckboxText, which, per its file, now builds on the material3 Checkbox.

I could add a local wrapper that keeps the old names alive, but that would only add a second way to reach the same helpers. Renaming the call sites is simpler. I am also making each public composable internal. The sign-up screen is becoming internal and already imports these under lowercase aliases, with LegacyConsent imported as consentRadioButtonList, so nothing outside the module needs them.

The link click for marketing has to use the event case under the exact name the sealed SignUpEvent.LinkClick declares. As far as I can tell that is MarketingCLick, with the capital L. I will confirm that against the event class, because a mismatch would mean no build at all rather than a silent miss.

Edge cases stay the same as before. Link keys are the label strings themselves, so the text and the map must both come from formattedLabelComposable. Otherwise a label formatted differently in one place would make its link dead. Two localised labels with the same text would still collide as map keys. In the selector, Compact and Medium stack the options and Expanded puts them in one row. Any other width class draws no options. The material3 width class probably only has those three values, but the fallback costs nothing. The local choice still wins over selectedValue, and null on both sides leaves neither button selected.

A test should pin down that tapping the terms, privacy, affiliates and marketing spans in ConsentText dispatches the matching LinkClick events. It should check that LegacyConsent's terms and privacy spans are clickable in the built sentence. It should also check that the selector stacks at Compact and Medium and uses one row at Expanded. A checkbox toggle should report the consent with its new value, and selecting all with forceChecked should render checked only for consents already marked checked.